HomeLoadTask, and several other loaders like it, are built as coroutine suspend lambdas even though their bodies never suspend. They only set some state and queue a callback-based request. The extra create/invokeSuspend machinery makes these small tasks hard to read and tests awkward. They should become plain functions of the scope and completion that do their work as soon as they are invoked.

Right now HomeLoadTask extends SuspendLambda and calls super(2, completion). Its invoke builds a fresh copy through create and then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure and then does the real work: it sets viewModel.status to StatusPageView.LOADING and enqueues fetchCategories through RequestManager with a callback. None of that suspends, so the state machine buys nothing. The completion passed to the constructor is only used to satisfy the superclass.

I'll drop the superclass and keep implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, with the body moved straight into invoke. create, invokeSuspend and the ResultKt and SuspendLambda imports go. The constructor keeps its Continuation parameter so callers don't change, even though it is now unused. ThemeLoadContinuation, TryoutLoader and RedeemDialogLaunchBlock get the same treatment. One thing still needs a look: what invoke returns at the end of the body. Any launch site that treats the object as a suspend lambda or a Continuation probably needs checking too. A test should invoke the task directly and confirm the status becomes LOADING and the categories request is enqueued.